Three image-picking screens — ReleaseSupplyActivity, ModelReleaseSupplyActivity and MyInfoActivity — each carry their own copy of the version-dependent list of permissions to request before opening the image selector. From Android 13 the storage permissions are never granted, so the list must switch to reading images there. Keeping three hand-written copies of this rule in sync is error-prone. These screens should share one definition of the permission set.

Right now ReleaseSupplyActivity, when the user taps the slot after the last image (position equals listImgs.size()), builds an RxPermissions request inline. On TIRAMISU and later it asks for CAMERA plus READ_MEDIA_IMAGES, and below that for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when everything is granted does it open ImageSelector with MyApplication.imageConfig. ModelReleaseSupplyActivity and MyInfoActivity repeat the same ternary and comment word for word. PermissionUtils in the framework module already holds a storage-permission helper, so it is the natural home for this rule. I'll add a static method there that returns the right String array, with the SDK check written as 33, the value of TIRAMISU, and call it from all three screens.

I'm keeping RxPermissions at the call sites rather than moving the whole request into PermissionUtils. Its existing check path works with an Activity and a request code, which would mean reworking the subscribe-and-open flow in each screen. A method that only returns the array leaves that flow as it is. Once the call is replaced, the Manifest and Build imports are unused in each activity and can go. A test should pin down the exact arrays for SDK 33 and above and for SDK 32 and below. It should also confirm the picker still opens only when all permissions are granted.